In the collection case list, recycled rows can show stale content. When a case has no picture URL, the image from an earlier case stays visible. When a case has no values to build a style line from, the old style text stays too. Each row should show only its own case's data.

In the adapter's bind code, a non-null CollectionCase calls ImageLoader.load only when pic_url is non-empty. Otherwise holder.ivImage is not touched. The same happens with tvStyle: the style string is built from up to three values, including collectionCase.style, and is set only when it is non-empty. Views are reused through the holder, so a skipped update leaves whatever the previous case bound. That is the stale picture and text. The fix is to give each skipped branch an else that resets the view. It clears the image drawable to null and sets tvStyle to an empty string. I could swap in a placeholder drawable instead, but a blank view is the smallest change that matches "no data".

The null collectionCase path still returns the row without rebinding. That is outside this task, and the comment on it stays. The inline comments need updating so they say the views are now cleared. ImageLoader might also have an in-flight load from the earlier row that lands after the clear. That probably still needs a look. A test should bind a case with a URL and style, then rebind the same holder with an empty URL and empty style values. It should check that the drawable is null and the text is empty.